The adapter behind the video list is called FolderAdapter2. The name says nothing about what it lists, and it is easy to mix up with FolderAdapter, which serves photos. The adapter should get a name that plainly says it handles video folders. Nothing about behaviour should change.

Today VideoFragment builds a FolderAdapter2 with media type 124 and attaches it to the common recycler view. SendActivity sets the adapter's static fragment manager next to FolderAdapter's. PopUpFragment uses its nested VideoAdapter when a folder's first related item has type 124. The "2" suffix only sets it apart from FolderAdapter. A reader has to open the class to learn that it is the video counterpart. Renaming the class to VideoFolderAdapter fixes that. I am only renaming: no behaviour gets split out or merged, so the filter logic and the static fragment manager stay as they are.

The rename reaches every reference. That covers the class declaration, the generic parameter on RecyclerView.Adapter, the constructor, and the static assignment in setFragmentManager. It also covers the imports and usages in VideoFragment, SendActivity and PopUpFragment, including the qualified name of the nested VideoAdapter. Any other reference to FolderAdapter2, such as in layouts or other code, still needs a search. A compile is the main check. A simple test should confirm that the video tab still lists folders and that tapping one opens the popup.